AnimationViewConfig's constructor takes parameters named i, i2, z and i3. A caller cannot tell which int is the start time, which is the end time and which is the loop seek time. The parameters should carry meaningful names so the constructor documents itself. Its behaviour should stay exactly as it is.

The AnimationViewConfig constructor stores four values into startTime, endTime, loop and loopSeekTime. Its parameters are called i, i2, z and i3, so three ints of the same type can easily be passed in the wrong order, and nothing at the call site or in tooling hints helps. toString has the same problem: it copies each field into a local with the same opaque names before building the string. That adds noise without adding value. I'll rename the constructor parameters after the fields they fill and assign them through this. In toString I'll read the fields directly and drop the locals.

The output text stays the same, including the existing "AirpodsAnimationViewConfig(" prefix. Changing that prefix is a separate concern, and I'm leaving it alone. The doc comment saying no relation between the times is checked still holds. Parameter names are not part of Java call compatibility, so callers need no changes. Similar renames in KeyValue and several listener interfaces belong to the same cleanup. A test should pin down that the getters return the constructor arguments in order and that the toString output is unchanged.